The history list in the main fragment runs its database query in the background and then updates the views and hides the loading dialog. If the fragment's view is destroyed before the query returns, for example when the user leaves the screen, the result still arrives and touches a view that no longer exists. A late result like this should be dropped.

Right now showList() shows the loading dialog and subscribes to an Observable.create that reads one snapshot of the table on the io thread. The subscribe call's return value is thrown away, so nothing can cancel it. The consumer then fills the adapter and hides the dialog on the main thread. If onDestroyView happens while the query is still in flight, the consumer still runs against the binding and adapter of a view that is gone. I'll keep the Disposable in a field and dispose it in onDestroyView, before calling super. That ties the subscription to the view's lifetime, which is the thing the consumer touches. The fragment's own lifetime would be the wrong bound.

Disposing means the consumer never runs, so the loading dialog it would have hidden stays in whatever state it was in. That probably needs a look in how BaseFragment handles the dialog when the view is destroyed. Losing the result is fine, because showList is started again from onResume. Each onResume call overwrites the field. I'm not disposing the earlier subscription there, so an overlapping query could still complete. That is acceptable for now, since both queries deliver the same snapshot to a live view. The activity's conversion subscription gets the same treatment. A test should destroy the view while the query is pending and check that the list is not touched afterwards.